The banner web screen turns on WebView remote debugging in every build on KitKat and newer, including release builds sent to customers. Debugging should stay on for development builds and be off in release builds, so shipped apps cannot be inspected from a connected desktop.

Right now HomeBannerWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, and nothing else is checked. That static call applies to all WebViews in the process, so any production install can have its pages attached to and inspected. The intent was probably to debug the H5 banner during development, and a release guard was never added.

I'll keep the KITKAT check and also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo. I could use BuildConfig.DEBUG, which the project offers, but reading the manifest flag reflects how the installed APK was actually built and avoids depending on which module's BuildConfig gets imported. A test should confirm that a debuggable build still enables debugging and a release build never does. Other activities that call this method probably need the same guard, which I still have to check.